Page types are passed around as bare integers such as 7 for the detail page, in setPageType calls, WebApi and MyWebView constructors, switch cases and comparisons. Readers cannot tell what a number means, and a typo would go unnoticed. Every page type should be referred to by a clear shared name.

In this detail page activity, onCreate calls super.setPageType(7) and carries a comment explaining that 7 means the detail page. initWebView passes the same literal 7 to both WebApi and MyWebView. The same convention appears elsewhere. ResultWebViewClient compares mPageType with 7 to choose a market id. BrowserListActivity switches on 4, 5, 100, 6 and 7 to pick a URL. GaConst maps 4, 5 and 6 to analytics categories. These values must match across all of these places, and nothing ties them together. I am putting named int constants in the existing util class PublicDefine, with PAGETYPE_DETAIL for 7.

I am using static final ints rather than an enum. They keep working as switch case labels and as keys in GaConst's map, and they leave the setPageType, WebApi and MyWebView signatures unchanged. Each constant has to hold exactly the old number, so nothing changes at runtime. That matters because the numbers probably reach the server as well. The same replacement is needed in the other activities: search page 3, classify 5, second-level classify 100, ZT 6, recommend 8 and image shortcut 52. A simple test should check each constant against its old literal.